The video players misbehave when the viewer acts before a film has finished preparing. Pressing Enter, left or right, or leaving the screen and coming back during loading makes a real device's MediaPlayer report an error, so the viewer gets an error dialog instead of the film. A player rebuilt from saved state, for example after a configuration change, may never start. Leaving the screen before playback begins also leaves the start poll running against a released player, which can crash. Films should start cleanly in all these cases, and leaving should end the poll.

Today MyPlayVideoActivity and CopyOfMyPlayVideoActivity treat the player as usable as soon as it exists. In onPause, anything other than a finished film reads the current position and calls pause, even while prepareAsync is still running. Robolectric's default MediaPlayer shadow tolerates that. A device's player does not: it calls the error listener, and our onError shows the tips dialog. The key handlers probably reach start or seekTo through the same path, so Enter, left and right during loading likely fail the same way. I still need to check each of those handlers.

The cause is that nothing records whether preparation has finished. isPrepare exists, but onRestoreInstanceState copies it from the saved bundle. A recreated activity builds a new MediaPlayer and then believes it is already prepared, which probably explains why a recreated player does not play again. I will add a separate flag. It is set in onPrepared and cleared in onError and in initPlayer, and onPause, start, pause and seek all check it. I will also stop restoring isPrepare, because the new player has to be prepared from scratch. I prefer this to catching IllegalStateException around each call, because a device does not throw; it reports the misuse as an error. For the same reason, an IllegalStateException from prepareAsync should go through onError instead of only being logged. initPlayer should release any player it replaces.

Leaving before playback starts is a separate problem. The start poll posts aniHideRunalble on aniHideHandler and polls the player's position until it moves. onDestroy releases the player without removing that callback, so the poll keeps running against a dead or null player. I will remove the callback in onDestroy. I will also release and null the player under the activity's lock, and the poll should read it under the same lock. PlayVideoActivity has the same gap with a VideoView. Its poll should take a local copy of vv and stop when it is null, and onDestroy should remove both of its polls. updateDBA's thread should keep its own reference to film, since onDestroy may null the field. While I am in that file, its onKeyUp falls back to super.onKeyDown, which looks wrong and should call super.onKeyUp.

For the tests, play currently builds the activity and returns only the instance. I will split it: a new helper returns the ActivityController so tests can drive pause, resume, stop, destroy and saveInstanceState, and play becomes a thin wrapper so existing callers stay unchanged. The scenarios must run against both MyPlayVideoActivity and CopyOfMyPlayVideoActivity. I will write them as static helpers taking the activity class, so CopyOfMyPlayVideoTest can import them the way it already imports started and replayFromTheEndPanel.

The preparing scenario grabs the player field and sets the shadow's invalid-state behaviour to EMULATE, so misuse produces errors as it does on a device. It then creates the surface, sends the three keys, and does pause then resume, all before preparation completes. Preparation in the shadow depends on the duration registered through Device.playable. The test asserts that the player eventually plays within the runUntil limit and that no dialog is shown. The recreation scenario starts a film, saves the controller's state into a Bundle, builds a fresh activity from the same intent with that bundle, and asserts it starts again.

The poll test creates the surface and idles the main looper. It then reads aniHideHandler and aniHideRunalble and first asserts the callback is pending, so the later check cannot pass vacuously. After pause, stop and destroy, it lets the loop run briefly, sleeps a little to give the worker thread a chance to repost, and asserts the callback is gone. For PlayVideoActivity, the meaningful assertion is that no uncaught exception escapes. That test installs a collecting default handler, restores the old one in finally, and expects an empty list.